Some local variable names in MyGroupsFeedFrag make the code harder to read than it should be. The refresh indicator colours are called `color` and `color2`, which hides which brand colour each one is. The accreditations factory has a stray numeric suffix. In `showPrivateGroupDialog`, a variable holding a `FragmentTransaction` is named `fm`, which reads like a FragmentManager even though a real `fragmentManager` variable sits right beside it. I want these names to say what they hold, with no change in behaviour, so future readers don't misread the dialog-replacement logic.

The fragment sets up its swipe-refresh colours from two `ContextCompat.getColor` calls, stored as `color` and `color2`. They are the secondary and primary colours, passed to `setColorSchemeColors` in that order. There is also an `accentColor` right above, built from the same secondary resource. I leave it alone because the scope here is just giving the two refresh colours meaningful names, `secondaryColor` and `primaryColor`, keeping the argument order exactly as it is. In the case-from-invite path, `accreditationsFactory2` is the only factory of its kind in that block, so the suffix suggests a first one that does not exist. Plain `accreditationsFactory` is enough, and its one use in the `CaseFactory` constructor has to follow.

The worst one is in `showPrivateGroupDialog`. It keeps `fragmentManager` and a nullable `FragmentTransaction` named `fm` side by side. The method begins a transaction, removes any existing "SharedDialogControl" fragment through it and commits, then reassigns the same variable to a fresh transaction for the add. With the name `fm`, a reader could think the second assignment replaces the manager, or that `remove` is called on the manager. Renaming it to `transaction` makes both uses clear. I keep it a reassigned `var` rather than splitting it into two vals. Two vals would arguably be cleaner, but this is meant as a pure rename. The existing comments already explain why a fresh transaction is needed, and they still read correctly with the new name.

The `(transaction as? FragmentTransaction)` casts look odd, since the variable is already typed that way. They are probably there because smart casts don't apply to a `var` captured and changed inside the `let` lambda. I leave them as they are so the nullability handling doesn't change. Every reference has to be updated together: the `let` assignment, the `remove(...)?.commit()` chain, the reassignment, and the `add` and `commit` calls. Otherwise it won't compile.

None of this should change runtime behaviour. The same colour resources go to the refresh layout in the same order, the same factory reaches `CaseFactory`, and the dialog is still removed and re-added under the same tag. A successful build plus existing tests should be enough. If a test covers the dialog, it should still show that only one "SharedDialogControl" fragment exists after the dialog is shown twice.